The two-product paywall screen has fallen behind the customer settings class, which now lives in the navigation2 package and offers image tinting rather than logo loading. The screen still points at the old location and call, so it no longer fits the rest of the app. Its subscription event handling should also be able to live outside the fragment, as it does for the single-product subscription screen. That code needs the screen's binding, view models, product list, tracking and flavor configuration, plus a smooth way to hide the loading overlay. This keeps both paywall screens consistent and working.

Today DoubleSubscriptionFragment imports CustomerSettings from app.customer and calls loadLogo on the toolbar logo. The class now sits in app.navigation2, and its image method is tintImage(ImageView). So the import and that one call have to follow. The toolbar logo is then tinted in place instead of being loaded.

The larger need is access. In SubscriptionFragment, the fields a handler reads (binding, the view models, billingProvider, flavorConfigurator, sku) have become public, and SubscriptionHandler works with them directly. The double screen probably needs the same treatment so its own event handling can move out of the fragment. So I make binding, subscriptionViewModel, homeViewModel and skus public. I also inject TrackingManager and FlavorConfigurator here, since that outside code will probably want them through the fragment. One option is to pass these as constructor arguments to a handler, but the single screen already reaches into the fragment. Doing the same here keeps the two paywalls alike. Fields nothing outside uses, like gsonProvider and configManager, stay private.

Hiding the loading overlay also belongs on the fragment, so callers don't repeat animation code. I write a method that animates binding.loading to alpha 0 over 500 ms and then sets its visibility to gone. Every step uses safe calls, because the view may already be destroyed when a billing event arrives. The end action reads binding again rather than holding a reference, so a view torn down during the fade is handled too. I add a companion constant DEFAULT_INDEX of 0 as the default product position. That matches the screen's current habit of taking the first CTA with getOrNull(0).

Other code that used CustomerSettings.loadLogo from app.customer still needs a look. A test should check that after the fade the loading view ends up not visible. It should also check that calling the fade with a null binding does nothing and does not throw. Finally it should check that the toolbar logo goes through tintImage.